The device and subscriber ID helpers in AndroidUtils carry a stray "2" suffix, and one of them names its parameter `Context`, the same as the class. This reads as a leftover and is confusing. They should have plain names and normal parameter naming, with behaviour unchanged.

Right now `getDeviceId2(Context Context)` and `getSubscriberId2(Context context)` are the only versions of these helpers. The suffix suggests an older variant that may no longer exist, though that is unclear. In the device ID helper, the parameter named `Context` makes `Context.getSystemService(Context.TELEPHONY_SERVICE)` hard to read. The same token stands for the instance on the left and the class constant on the right. Java resolves it, but a reader has to stop and work it out. I'll drop the suffix from both methods and lowercase the parameter. The body then calls `context.getSystemService` and still reads the static `Context.TELEPHONY_SERVICE`. The logic stays the same: the empty-string default on exceptions and the null passthrough from `getDeviceId` are untouched.

A rename breaks callers. `HttpHelper.getOwner` calls both methods, twice each, so those calls need updating. I'll search the project for any other callers of the old names, and check that nothing else already defines `getDeviceId(Context)` or `getSubscriberId(Context)`, which would clash. A test only needs to confirm the renamed methods compile and return what they did before. That means an empty string when the telephony lookup throws, for example when a permission is missing.